Our click handlers pass bare numbers such as 0 and -1 as the duration when showing Toasts and Snackbars. Reading those calls, nobody can tell how long a message stays up. It is also easy to misread, because 0 means short for a Toast but long for a Snackbar. Please make every duration in these handlers name its intent with the framework's own duration names. What users see must not change: each message should stay on screen exactly as long as it does now. This matters because these messages are the main validation and error feedback on signup, comments and purchase screens.

Right now `ViewClickHandler` shows feedback through `Toast.makeText(..., 0)` and `Snackbar.make(..., -1)` or `Snackbar.make(..., 0)` in many branches. These include the no-internet message, password and signup field validation, blocked or empty comments and the comment cooldown text, the empty installment selection, the disabled buy button, "Incomplete Data", the missing date of birth and "Invalid Phone/Email". The literals work, but they hide what was meant. Worse, the same digit 0 means opposite things for the two widgets.

The fix is to decode each literal against the API it is passed to. For Toast, 0 is `Toast.LENGTH_SHORT`. For Snackbar, -1 is `Snackbar.LENGTH_SHORT` and 0 is `Snackbar.LENGTH_LONG`. So the second no-internet Snackbar, the one near the network check around the later block that passes 0, becomes `Snackbar.LENGTH_LONG`. It does not become short, even though every nearby Toast with 0 becomes short. This is the one place where a mechanical "0 means short" rewrite would quietly change behaviour. I have to read each call's receiver class and not just search and replace the digit.

I could have added a shared helper, or project constants such as a single "short" duration. But the framework constants already say exactly what is meant, need no new code, and are what anyone reading Android code expects. A helper would also spread across every screen that uses these calls and invite wider refactoring, which this cleanup does not need. Mapping literal to constant keeps each call site visibly the same statement, just readable.

For edge cases, the constants are compile-time ints with the same values, so the compiled calls stay the same and no timing changes. I need to watch for calls that wrap across several lines. The phone-number validation Snackbar in the signup branch is formatted that way and easily slips past a single-line search. After editing, I want a final sweep for remaining numeric durations in this handler. Strings, the order of checks, the early returns and the surrounding validation logic all stay as they are.

The same pattern appears in other click listeners, such as the signup listener, the multi-purpose listener and the web-view player listener. They should be converted in the same pass with the same care. The multi-purpose listener has its own Snackbar with 0 on the pincode check, which likewise maps to `Snackbar.LENGTH_LONG`. Other files with similar calls probably exist, and a project-wide look for `makeText(` and `Snackbar.make(` with numeric last arguments is worth doing.

Since behaviour should not change, a test should pin durations, not text. With Robolectric I can trigger a validation failure, such as an empty comment or an empty installment selection, and assert that the latest Toast has duration `Toast.LENGTH_SHORT`. Separately, triggering the no-internet path that used 0 should produce a Snackbar whose duration is `Snackbar.LENGTH_LONG`. That guards against someone "normalising" it to short later. A lint rule or check that flags integer literals passed as durations would stop regressions more cheaply than per-branch tests.